Chats can only carry text today. Users want to pick a picture from the album or take one with the camera and send it in a chat, with the picture showing up in the conversation. Photos from a phone camera are large, so what gets sent and kept should be a scaled-down copy, while the user's original stays untouched. Pictures taken or edited in the app also need to end up as files in the app's own image folder so the camera and preview screens can hand them on.

The chat screen is gaining album and camera entry points and an image message type. That flow needs a few file-level helpers: turning picked or captured image bytes into a smaller JPEG, making a compressed copy of an image already on disk, and writing bytes into the app's image folder. The file-saving utility is the natural home for these, next to its existing save logic. Scaling is left to BitmapUtil.compressBitmap, and decoding to BitmapUtil.bytesToBitmap. I am assuming both behave as their names suggest, and that still needs a look.

Failures should fall back rather than throw. If the bytes don't decode as a bitmap, compressImage returns them unchanged. The path version returns the original path when the file can't be read, isn't an image, or the copy can't be written. The original is never overwritten: the copy goes into FileConfigHelper's image directory under a name built from System.nanoTime, so quick repeated sends don't collide. saveImage returns null when writing fails and defaults the name to an edit_ timestamp with a .png extension. writeFile creates parent folders first. Its encrypted flag is accepted, but in this build the bytes are written as given. Files.readAllBytes needs a recent API level, which I should check against the minimum SDK.

The chat fragment, its adapter and the camera and preview activities have to call these helpers. Tests should check that non-image bytes come back identical, that a real image comes back as a decodable JPEG no larger than the input, and that the path version leaves the source file in place and returns a new path inside the image folder. They should also check that a camera shot adds exactly one file to that folder.